When I open Settings from the Home screen, change the username and password, and come back, the app registers the old account again instead of the login I just entered. The account tab also keeps showing the old user name. Separately, the status on the account tab only updates when the screen resumes, so switching to that tab can show a stale registration state. Returning from Settings should register and display the new login. Selecting the account tab should always show the current status and user.

Today `Home.onResume` checks `SplashActivity.registering`, clears it, and calls `registerAccount(settings.getInt("AccountID"))`. Then it writes `AccountUserName` and `Registration` into the two account labels. Nothing on that path reads the login the settings form just saved. It reuses whatever `AccountID` was stored before, so the new credentials never reach registration and the label keeps the old name. The existing test only sets `registering` by hand and counts registrations, so it never checks which account gets registered.

I'll do the work inside the `registering` branch of `onResume`, since that is where the flag is consumed. It will open an `OpxmlDatabase` and call `addAccount` with `login_username` and `login_password`. It then stores the returned id as `AccountID`, closes the database, copies the username into `AccountUserName`, and registers that id. I'll move the label filling into a `showAccount()` method and call it at the end of `onResume`. `HomeTabChangeListener` will call it when the current tab index is 2, matching how it already uses the index for tabs 1 and 0. That keeps the status fresh without waiting for a resume. I still need to check whether `addAccount` makes a duplicate row when the same login is saved twice.

The test should drive the real flow. It installs contacts and saves alice's login, clicks the settings button, and builds `Settings_Activity` from the started intent. It types bob's credentials, submits, and waits for the activity to finish. The `settingslogin` preference is probably what makes the form show the login fields. After a resume it expects exactly one extra registration, `registering` cleared, the stored account's username being bob, and the label reading bob. A pause and resume before submitting must not register anything. A second test sets `Registration`, switches to tab 2, and expects the status and user labels to update without a resume.